In the policy dialog the cancel button, and in the word-count dialog the close button, are probably not handled by whatever actually serves their cases. In the word-count dialog, closing should dismiss it with nothing picked. The policy dialog's cancel button should do its job.

Right now `PolicyDialog.bindClickListeners` gives `cancelButton` an `app.dispatch.ClickListener` with case 13, and `NumWordsDialog` gives `closeButton` the same class with case 20. The dialogs' other buttons go through `ClickHandler` or `DialogClickListener`. My guess is that `app.dispatch.ClickListener` does not route cases 13 and 20 back to the owning fragment, so these two buttons likely do nothing or the wrong thing. I still need to check that against its switch. The dispatcher in `app.base`, `ClickDispatcher`, takes the same (case id, fragment) arguments. I would rather point both call sites and their imports at it than add more cases to the old listener. I should also check whether anything else still imports `app.dispatch.ClickListener`.

For tests, in `SmartCreateTest`, clicking `closeButton` on the `NumWordsFragment` dialog should remove it from the fragment manager. Reopening it should then still let the user pick a length. I also want to cover a privacy link. `LoginTest` will click `tv_privacy` in the `AgreeLoginFragmnet` dialog and check that a `WebViewActivity` opens with the privacy title and URL. For that, `WebPagesTest.assertPage` needs to be package-visible instead of private.